On the order details screen, a failing pay or delete request leaves the loading dialog spinning and shows no error message, so the user is stuck with no feedback. These failures should close the dialog and show the same error toast the detail requests already get.

Right now onError in OrderDetailsActivity switches on the method name. Only "getOrderDetails", "getOrderHybDetails" and "getOrderVodDetails" close mWeiboDialog through WeiboDialogUtils.closeDialog and then show a toast. That toast tells an HttpException, meaning the server answered with an error status, apart from a general network failure. The existing comment says pay and delete errors fall to default and are not shown. That is the bug: the dialog those calls probably open before the request never closes on failure.

The smallest fix is to add "GoodsOrderInfoPay" and "deleteOrderInfo" as fall-through cases beside the detail requests, so they share the same close-and-toast path, and to update the comment. I'd rather reuse this than write separate handling, because the error messages stay the same. I still need to check that those method strings match exactly what the presenter passes. I also need to check that closeDialog copes with a dialog that is already closed or null. A test should fail each request, with an HttpException and with a plain network exception, and check that the dialog closes and the matching toast appears.